The table footer code has leftover raw-type habits: it reads a renderer as a plain Object and then casts it, and it tests for structure-change events against a bare -1. Tidy these up so the intent is clear from the code, with no change in behaviour.

In the renderer lookup, the value from defaultRenderersByColumnClass is stored in an Object variable and cast to TableFooterCellRenderer on return. The map is probably already typed with TableFooterCellRenderer values, so I can declare the local with that type and drop the cast. If the map turns out to be raw, this would not compile and the map declaration would need generics too, so I need to check it. The superclass walk that runs when no renderer is found stays as it is. In tableChanged, the check compares e.getFirstRow() to -1, and the comment has to explain that this means TableModelEvent.HEADER_ROW. Comparing against the named constant says this directly, and the comment can shrink to match.

HEADER_ROW is -1, so nothing changes at runtime. Structure-change events still rebuild the footer model and columns, and other events still only recalculate totals when model is non-null. The same cleanup is going into EnumComboModel, where redundant Object casts go and its iterator gets a type argument. Existing tests should pass unchanged. A useful check is that a structure-change event rebuilds the footer, while a row update only recalculates.